When the cheque photo is taken with the camera on the student level capture screen, the result handler assumes the camera app always hands back a thumbnail. If the returned intent is empty, or the camera app sends no "data" bitmap, the screen crashes instead of carrying on. Some camera apps behave this way, and a crash here loses the user's progress on the form. The wanted outcome is that a capture with no image simply adds nothing: no crash, no preview change, no upload and no empty attachment entry. Captures that do return a thumbnail should keep working as they do now.

Right now the camera branch of onActivityResult calls data.getExtras() with no check on data. It reads the "data" extra as a Bitmap, which may be null, and passes it straight to getImageUri. From that URI it builds a File through getRealPathFromURI and sets picturePath. If picturePath is non-null it shows the local file with Glide in img_frontside or img_backside, chosen by profileType, and calls UploadPic. Then, outside that check, it adds a FilesBean to selectedFiles, hides llAttachments, adds a divider decoration to rvAttachments, builds a new FilesAdapter and loads the list into it.

There are two ways this breaks. The first is that data can be null, and getExtras() then throws straight away. The second is that the extras can lack a thumbnail, so imgBitmap is null. Then getImageUri gets a null bitmap, which probably means inserting null into the media store fails or gives back a null URI. getRealPathFromURI or the File constructor would then throw. Even if something got through, the attachment code after the if/else uses file no matter what, so a failed capture would still add an attachment entry.

My fix is to make the extras lookup null-safe for data, and to put all of the work after it behind one imgBitmap != null check. That covers the URI, the file, the preview, the upload and the attachment list. A capture with no thumbnail then does nothing, which is the outcome I want. I could instead guard each step on its own, for example checking uri and then file. But the code points to one source of truth: every later step depends on the bitmap. A single early guard matches that and keeps the attachment block from touching a file that was never made. The existing picturePath null check and the "Invalid File Format" toast stay inside the new block unchanged. Since picturePath comes from file.toString(), that else branch probably can't be reached, but I'll leave it alone.

Inside the guard I'm not changing behaviour. I also notice some things I'm not touching. Each capture adds another DividerItemDecoration to rvAttachments, so dividers probably stack up over repeated captures. getImageUri might still return null for a non-null bitmap, and getRealPathFromURI's handling of that needs a look. Both are separate problems. The rest of the method, including the gallery branch with requestCode == 1, stays as it is.

For tests, an instrumented or Robolectric-style check should drive onActivityResult on the camera branch three ways: with a null intent, with an intent that has no "data" extra, and with one whose extras hold no bitmap. In each case there should be no exception, selectedFiles should not grow, UploadPic should not run, and the front and back image views should keep their visibility. A fourth case should pass a real thumbnail with profileType "cheque_frontside" and then "cheque_backside". It should check that the right view is shown, the upload is triggered, and one attachment is added.